Publishing an article in the release screen goes wrong when the source is left empty. The "来源为必填项！" toast appears, but the progress dialog stays on screen, and pressing release has already thrown away the pictures picked so far. Picking from the gallery also assumes the file path is in the second column, which not every provider returns. Pictures should survive a failed attempt, the dialog should close, and the chosen file's path should be read reliably.

Two separate faults meet on the release path. Tapping btn_circle_release first calls icon.clear(). When the upload is then refused because type is 2 and frome is empty, the bitmaps the user picked are gone. The remaining-photo counter probably counts icon, so it jumps back and the next pick overwrites the earlier state. Clearing has no purpose at that point, so I drop the call instead of trying to restore the list afterwards. On the same refused path, postdata only shows the toast, and the progress dialog, which is probably shown before postdata runs, is never dismissed. I dismiss it in that branch, right next to the toast, and update the comment to say so. The upload branch is unchanged.

The gallery result handler reads cursor.getString(1) as the path. That depends on the provider's column order. I look up MediaStore.Images.Media.DATA by name instead, which needs the MediaStore import, and I close the cursor after reading it. I leave the path stored in paths before decoding, as it is now. A test should pick one picture, release with no source, and check that the toast appears and the dialog is not showing. It should then pick a second picture and see "还能添加1张照片！", release with a source, and find two stored images in order. Its fake cursor should serve the path only under the DATA column.